A downloaded course video only plays from its local copy when the device is offline. With the network on, it does not play its download at all. Students should get the downloaded copy played in the video screen whether or not they are online. Playback should also pause when they leave the screen and release when the screen goes, so audio never keeps running in the background.

Today the download player's prepare(dataSourceFactory, drm, mediaSource, playbackPosition) stores the data source factory, builds the player with the download's DRM sessions in playerView, and prepares the media source. Nothing then ties that player to the screen showing it. Once the fragment plays downloads online too, and the screen builds its own player manager for a download, a student backing out would leave a playing ExoPlayer behind.

I can hook into the screen's lifecycle without a new API for callers. ViewTreeLifecycleOwner.get(playerView) gives the owner of the view that already hosts the video. On it I add a LifecycleEventObserver that calls pause() on ON_STOP and release() on ON_DESTROY. Having the fragment forward onStop and onDestroy would also work, but it would spread the teardown to every caller. If the view has no owner yet, get returns null and I skip the observer, so the player behaves as before.

On the fragment side, the download must play without the offline check. PlayerWrapper.load should skip a url with no scheme, since that is probably a download id. A test should start the video online and offline, check that it plays and its position advances, then leave the screen and check that the player has stopped playing.